Many reader tests open a book with the same four or five lines. Each one sets the privacy flag, launches a host activity, starts ReaderActivity through ReaderMR with a book id (and sometimes a chapter or short tag), settles, and casts the top activity. The copies make the tests noisy and easy to get out of step. The wanted outcome is one shared way to open the reader that every test, including the audio helper, uses.

Today listenFromReader repeats the same setup as ReaderRulesTest, ReaderMenuTest, BookEndTest, ShortStoryTest, OrderDialogTest and others. It sets SplashModule.PrivacyAgreement.agreed, launches a bare FragmentActivity as host, calls ReaderMR.get().reader() with setBookId and startTarget(ReaderActivity), calls settle(), and casts top to ReaderActivity. The variations are small: OrderDialogTest also sets a chapter id, and ShortStoryTest sets a short tag. I'll move all of this into an extension on AppDriver in the com.dz.business.reader package. It takes a book id, an optional chapter id and an optional shortTag, and returns the ReaderActivity. An extension fits better than a method on AppDriver itself, because AppDriver shouldn't need to know about reader routing.

In this audio helper, the page becomes openReader("11001").getReaderLayout(), and the Intent, FragmentActivity, ReaderMR, ReaderActivity and SplashModule imports go. Because this file lives in the audio subpackage, it needs an explicit import of the helper. Tests should behave exactly as before. One case to check is ReaderRulesTest, which sets the font size before opening: the helper must not touch settings, so that call can still come first.